The binding classes in the livebase module, such as the custom user dialog binding, are built on a third-party `ConsumerAdapter` interface. They also use a `ViewUtils` lookup helper from an unrelated vendor package and a `Logger2` logger. When a required child view is missing, bind logs an error and returns null. Callers then crash later, far from the cause, or carry on with half-built dialogs. We want these bindings to follow the standard AndroidX view binding contract, with no dependency on those foreign helpers. A missing required view should fail at once, with a message naming the missing resource.

Today each binding class implements `ConsumerAdapter` and resolves its children with `ViewUtils.findView(id, view)`. Inside a labeled `missingId` block it breaks out when any lookup comes back null. After the block it turns the last tried `id` into a name with `getResourceName`, hands "Missing required view with ID: ..." to `Logger2.error`, and returns null. The result is a silent null from `bind`. Any later `inflate` that goes through `bind` probably passes that null along too, so an inflated layout that lacks a view surfaces as an unrelated NPE somewhere in the dialog code. It also ties a generated-style class to vendor utilities that have nothing to do with view binding.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById(view, id)`. That helper is meant for exactly this child search, and it is the contract the rest of AndroidX expects. I'm keeping the labeled block and the order of lookups exactly as they are, so `id` still names the first missing view. Only the tail changes: it throws `NullPointerException` with the same message in place of logging and returning null. I'm not keeping the log-and-null path, because callers gain nothing from a null binding. I'm also not adding a nullable wrapper, since that just moves the crash elsewhere. The `container` field stays the root `LinearLayout` cast, not a lookup. Callers that checked `bind` for null can drop those checks, and this probably needs a pass over the dialog code.

The same edit goes into the sibling bindings: pip placeholder, screen mirror item, record warning dialog, chat image preview and the others. The module then needs the viewbinding artifact on its classpath, and the old imports can go. Tests should pin down two things. Binding a complete layout fills every field and returns the root from `getRoot()`. Binding a view that lacks, say, `R.id.title_tv` throws `NullPointerException`, and the message contains that resource name.